On the forgot-password screen, the verification-code resend countdown shows a number one higher than the seconds left after each tick. Its background timer also keeps running and posting updates after the screen is closed. The countdown should be accurate and stop cleanly when the screen closes.

Today startSend creates a local Thread with an anonymous Runnable, starts it and drops the reference. The loop fills a message with what 1010 and arg1 set to seconds, sends it through callback, then decrements seconds. So the UI always gets the value from before the decrement, one higher than what is actually left. Nothing stops the thread or clears the handler when the activity goes away. The loop probably sleeps about once per second, so for up to a minute it keeps touching a handler tied to a finished activity and holding the activity in memory.

I'll keep the thread in a field, sendThread, and report seconds - 1 so the label matches the counter after the decrement. In a new onDestroy I'll interrupt sendThread if it was started, call removeCallbacksAndMessages(null) on callback to drop any queued ticks, then call super. I still need to check that the catch around the sleep exits the loop on InterruptedException rather than swallowing it and continuing. Keeping the existing thread is the smaller fix next to rewriting it as postDelayed ticks. The register, update-info and bind-phone screens have the same countdown and get the same fix. A test should check the first tick reads one less than the start value, and that no 1010 messages arrive after onDestroy.